In WorkflowFrameHandler's companion attach helper, the local variable that holds the reused or newly created handler is named contourDetectorFrameHandler. It is a WorkflowFrameHandler, so the name misleads readers. Rename it to match the type so the code reads correctly. Behaviour must not change.

The attach helper first asks cameraView.getAttachedFrameHandler for an existing WorkflowFrameHandler. If none is attached, it builds a new one from the Android View's context. It then passes the result to addFrameHandler and returns it. The local holding that handler is called contourDetectorFrameHandler. It is probably left over from a contour detector's attach helper with the same shape. Someone reading it might think a contour detector is involved, when the lookup and the construction are both WorkflowFrameHandler.

I am renaming only the local, to workflowFrameHandler, in its declaration, the addFrameHandler call and the return. The local is not visible outside the function, so no other code has to change. Lookup order, the cast to View and the comments stay as they are. The comment's open question, whether adding an already-attached handler duplicates it, is not part of this cleanup. No new test is needed. Existing attach tests, if there are any, should still pass unchanged.